Calling stopPreview right after startPreview on an IPCYuvCapture can leave the capture thread running forever, and the caller may never get control back. A stop issued at any point after start should always take effect, so that quickly starting and stopping the preview ends cleanly and returns.

Right now startPreview creates and starts a CaptureRunner thread and returns. The running flag is set only on the new thread: both CaptureRunner.run and onTimer set previewRunning to true. If stopPreview runs before that thread gets scheduled, it clears the flag, and then the capture thread sets it back to true and loops without end. The field is also not volatile, so even a clear that lands in order might never be seen by the loop. The same pattern exists in DispatchTicker and FrameDispatchThread, where run sets running to true.

The simplest fix is to make the flag volatile and have only the starting side set it to true. In startPreview I set it before capThread.start, and the runner and onTimer only read it. For the dispatch threads, running starts out true and is never set again inside run. So a stopRunning that comes before run begins is not lost. I have to drop the assignments in CaptureRunner and onTimer too, or the race stays. The early-return check in startPreview still reads the flag, which now means "started" rather than "thread is looping". A test should call startPreview then stopPreview back to back on one thread and check that this thread finishes within a short timeout.